The icon action button announces its button role through a separately chained semantics element stacked on top of the clickable modifier. The role should come from the clickable itself so that accessibility services see one coherent node that is both clickable and a button.

Today IconActionButton builds its modifier by calling androidx.compose.foundation.a_2.d on the incoming modifier (or v0.o_2.b when it is null), with enabled set to true, a null third argument, and onClick. It then chains a SemanticsElement(false) that puts "Role" with RoleValue(0). That role probably lives in a separate semantics node from the one carrying the click action. A screen reader might then see a clickable with no role and, separately, a role with no action. Because the third argument of the clickable call accepts a role, the direct fix is to pass new semantics.RoleValue(0) there and drop the extra SemanticsElement chain.

The null-modifier fallback, the enabled flag, the onClick wiring and the icon-then-label content stay as they are. I still need to confirm that the third parameter of a_2.d really is the role slot, and that it accepts a RoleValue. Other callers that stack semantics the same way probably deserve the same treatment. A test should assert that the button's merged semantics expose a click action and the button role on the same node.